In FactorTables, the comments and the parameter of getFactor call the lookup input a "distance". The table is actually indexed by a rounded speed. This misleads callers about what value to pass. I want the naming and comments to say velocity/speed, so the API reads correctly. Behaviour must not change.

The table is built in a static block. It has nine rows, one per rounded value 0 to 8, and twelve columns. Each entry is the average of two cumulative decay sums after i + 1 steps. The quantity that decays step by step is a speed. The value callers pass to getFactor is a velocity, and it can be negative. Calling it "distance" in the parameter name and comments hides that. It invites callers to pass a position delta, which is the wrong input.

The fix is a rename only. I change the parameter to velocity and update the comments for the table, the rows and the negative branch. I leave the arithmetic alone. Ticks are still clamped to 0 through 11. Adding 0.99 still rounds up. Negative inputs still use the mirrored row with the sign flipped. Magnitudes above 8.01 still fall outside the nine rows, so that behaviour stays as it is. Java callers pass arguments by position, so they are unaffected, though any docs that mention "distance" probably need a look. A test should confirm the results match the old ones, for example 2.3 and -2.3 giving the same magnitude with opposite signs, and ticks of 0 and 13 clamping as before.